On the month card payment page, two polls run next to each other: one hides the bottom navigation bar every second, the other asks for the payment state every three seconds. Both go through one shared polling helper, so they probably do not run or stop independently. When the QR code countdown ends, or the page closes, the navigation-bar poll can keep running after the page is done with it. Each poll should run on its own, and both should stop when the countdown finishes and when the page is destroyed. The page also needs to follow the current countdown, polling and QR helper calls.

Today, once a pay order comes back with a non-empty qrcodeUrl, the observer draws the QR bitmap and starts a three-minute countdown through CountDownUtils.instance. It then calls PollingUtils.instance.startPolling twice on the same instance: once with mHintBottomNavigationBarListener at 1000 ms and once with mFetchPayStateListener at 3000 ms. The countdown's onFinish and onDestroy each call PollingUtils.instance.stopPolling() once. With one instance holding two schedules, the second start probably replaces or orphans the first. A single stop then cannot clear both. That leaves the navigation-bar task hiding the bar after the QR code expires, or after the activity is gone.

My fix gives the navigation-bar poll its own timer. I add a private navigationBarPolling property, made with PollingUtils(), and start the 1000 ms listener on it. The payment-state poll stays on PollingUtils.getInstance(). I could keep both on the shared instance and give it a way to stop each listener by itself. But the comment already says the two polls run side by side, and a separate instance means starting one can never cancel the other. It also fits the payment poll: it is the one other places may care about, so it stays on the shared object. The navigation-bar poll belongs to this page only. Its own instance stops with the page and touches nothing else.

Both stop points have to cover both polls. onFinish stops the shared poll and navigationBarPolling, then shows the error layer with "00:00", as it does now. onDestroy cancels the countdown and stops both polls. The refresh click still cancels the countdown before a new order is requested, so an old run cannot reach onFinish and cover the fresh code. I still need to check what startPolling does when the same instance is started again after a refresh, because a second start must not leave an older timer running. The property is declared below onDestroy. It is set up when the object is built, so it exists before any observer fires.

The helper calls also take their current form: CountDownUtils.cancel(), QrCodeUtils.createQrBitmap(...), and PollingUtils.getInstance(). The countdown now takes its listener in startCountDown and gets its length from initTimer(3, 0) after that. So the listener is in place before the timer begins, and the first tick is not lost. The three minutes stay the same. I should check that initTimer really starts the timer and does not only set it up. If it only sets it up, nothing would tick.

A test should pin down four things. After a good order, both listeners fire at their own rates. When the countdown finishes, neither fires again and the error layer is visible. After onDestroy, neither fires. After a refresh and a new order, each poll has only one timer running.